The `GalleryRepository` dependency goes by a different, misleading name in each class that uses it. In `SoldaNoInteractorImpl` it is `galleryConfig`, and elsewhere it is `settings` or `selectionRepository`. Readers have to check the type to know what they are dealing with. The field should have one consistent name that says it is the gallery repository. Behaviour must not change.

In `SoldaNoInteractorImpl` the `GalleryRepository` constructor parameter is called `galleryConfig`. That suggests a configuration object rather than a data source. Its only use here is the `getAssetIds()` call passed into `convertAllWith5` after the login-state filter. The same type is called `settings` in `BucketSourceImpl` and `selectionRepository` in `FeedPickersInteractorImpl`. Those are being renamed to `galleryRepository` as well, and that class's `currentAssetId` helper becomes `currentAlbumId`, since it returns an album id. I am choosing `galleryRepository` because it matches the type. This keeps a grep for it consistent across the code and does not invent a new concept.

The rename is purely mechanical. The filter predicate, the argument order to `convertAllWith5`, and the other dependencies stay the same. It is a private constructor `val`, so callers are probably unaffected. I still need to check whether any construction site passes this argument by name, such as a DI module or factory, because that would need updating. No new test is needed. The existing tests for `SoldaNoInteractorImpl` should still pass and confirm that nothing changed.